On the leaderboard screen, the week, month and all-time rankings load one after another. If a user taps "This Month" (or another period) before that period's first page has arrived, the app crashes because there is nothing yet to show for that tab. Even without the crash, the screen would later snap back to the weekly table as loading goes on. Tapping a period early should just select it and leave the list empty. When that period's first page arrives, it should appear in place, and the user's chosen tab should be respected.

Today the click handlers for the week, month and all-time tabs call setAdapter with the matching adapter and then call notifyDataSetChanged on it right away. Those adapters are only built when the chained load reaches that period's phase. A tap before then hits a null adapter and throws. Phase 1 also calls listViewUserRankings.setAdapter(weekLeaderboardUserTimelineAdapter) with no condition. Its comment says the week adapter is the only one attached there, and it assumes nobody has chosen another tab yet.

The fix has two parts. I guard each notifyDataSetChanged with a null check, so an early tap just sets currentShown and leaves an empty list. Then each phase attaches its adapter only when currentShown names its period, starting with week in phase 1. That way the period the user picked appears when its page arrives. I could instead block taps until the whole chain finishes, but that makes the tabs feel dead during loading. I could also pre-create empty adapters, but phases probably build them with their data, so attaching on arrival changes less. The month and all-time phases need the same currentShown check so they attach their adapters. I still need to look at them to confirm they do this.

For the test, I serve data with the month ranking removed so the chain stops before month's first page. I wait for timeline == 2 and tap txtThisMonth. Then I restore the month data, re-serve, and select the leaderboard tab in the pager strip to reload. After chainDone, the first row should read "1 Zeynep K. 410". Finding the fragment is now needed twice, so I move that loop into a static leaderboard(MainActivity) helper and have the existing test call it too.